The tri-split mini-group live mask view model no longer compiles against the current classroom APIs. The user-info manager, the mic link-status listener and the shared Gson holder have changed their shapes, but this view model still uses the old accessors and the old callback signature. It needs to build again while keeping the same mask, camera-state and room-extra behaviour, so the mini-group live mask keeps working.

The view model reaches the user state through getter calls: getUserStateLiveData(), getUserState() and getCameraStateLiveData(). It overrides onLinkStatusChanged with a nullable errMsg parameter, and it parses EVRoomExtra through GsonHolder.getGson(). The classes these come from now expose userStateLiveData, userState and cameraStateLiveData as Kotlin properties. GsonHolder is read as GsonHolder.gson, which is also what EVHalfLiveMaskViewModel and LiveMaskViewModel switch to. The MicStateListener callback's third parameter is now a non-null String named extra, so the old override no longer matches and fails to compile.

I'll adapt each call site to the new shape and leave the logic alone. The link-status override only forwards linkType to setLinkType and never reads the third argument, so changing its name and nullability changes no behaviour. I keep roomManager.getRoomInfo() as it is, since the other mask view models also use that getter form. The null check on roomInfo.extra before parsing stays. A test should confirm three things: cameraStateLiveData still mirrors the user state's camera LiveData, a link-status callback still updates the link type, and a room info with null extra still yields null rather than a parse attempt.